Several adapters and click listeners in the upload package build their loading views with bare numbers for layout sizes and gravity, such as -1, -2 and 0x11. Comments have to explain what those numbers mean. The aim is for the code to state its intent directly with the Android framework's named values, so readers don't have to decode magic numbers.

In LoadCommentsClickListener, when no view tagged "progress" exists yet, the listener creates a small inverse ProgressBar. Its LinearLayout.LayoutParams are a tenth of details.screenWidth wide and -2 high. A comment is needed to explain that -2 means WRAP_CONTENT. I'll pass ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup, and I'll reword the comment so it no longer translates the number. The value doesn't change, so the spinner's size and the once-only request guard behave exactly as before.

The same cleanup applies to the loading rows in the other adapters in this package. In those rows, -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, 0x11 becomes Gravity.CENTER, and the comments that decode numbers get reworded. Each file needs its ViewGroup or Gravity import checked. Because nothing changes at runtime, no new test is needed. The existing behaviour should still hold: one spinner per click target, and centred loading rows at a fifth of the screen width.